Network calls in this shop-manager fragment, which load the seller's home details and let a customer claim a gift, build the gateway URL from a hard-coded string. Other screens do the same, and they do not all agree on the host. Changing servers means editing every screen, and screens can end up talking to different backends. All of these requests should use the app's single shared gateway address, so one edit moves the whole app.

Right now `seller_getHomeDetails` and `seller_customerGetGift` each pass a literal gateway URL to `FastJsonRequest`. This fragment, like `DpLxFragment`, points at a different host than screens such as `FirstTabFragment`, `ThirdTabFragment` and `XiaoFeiFragment`. Every call hits the same `GateWay` endpoint and picks the operation through the `service` parameter, so there is no reason for per-screen URLs. The host split is probably an accident of copying.

I'll point both requests at `Constants.API.USER_REGISTER` and import `Constants`. I want the existing shared constant rather than a new per-fragment field, so every screen resolves to one value. The name suggests registration only, which is unclear. It still holds the gateway URL that the other screens are switching to, and adding a second constant would bring back the same split. The `service` names, the `cipherText` payloads, the request IDs 22 and 57, and the flags all stay as they are.

One edge case matters. Because this fragment used a different host, it now talks to whichever server the constant names. I still need to check that this server handles `seller_getHomeDetails` and `seller_customerGetGift`. A test should pin that both requests target the constant's URL and still carry the same service and payload fields. The same swap has to land in every other screen that has a literal URL.